Uploading selected images or videos from the duty confirmation screen fails when an item was never compressed. Today every kept item must have a compressed path, otherwise building the upload file throws. Such items should still upload, using the cut path or, failing that, the original path.

In getUploadImageVideoFileInfo, each kept LocalMedia goes into the list as new File(localMedia.getCompressPath()). The doc comment already says that new File(null) throws NullPointerException. So any item the picker did not compress, such as a video or a photo taken with compression off, ends the loop with an exception. Loading starts only after the list is built, so the user sees nothing. Skipping these items would quietly drop attachments. Instead I fall back: compressed path first, then the cut path if it is non-empty, then getRealPath. The compressed copy still wins when it exists.

The same loop lives in LeaveJobCleanBedDetialPresenter and in BasePresenter, so I change all three in the same way and update their comments. The existing skip of items whose cut path contains a comma stays before the fallback. A test should pin down three cases: a compressed item uploads its compressed file; an item with no compressed path uses its cut path, or its real path if it has no cut path; and an empty selection still posts an empty list.